Social login in the view model reads the Google ID token and the Facebook access token through unclear single-letter calls, `account.S()` and `result.a().l()`. These are hard to read, and they can break whenever the SDK changes. The tokens should be read through the SDKs' named accessors so that both login flows keep working and stay readable.

Right now the Google path takes the signed-in account from `task.getResult(api.ApiException::class.java)!!` and gets its token with `account.S()!!`. The Facebook callback's `onSuccess` passes `result.a().l()` to `onSocialLoginAuthorized`. Nothing in these names says what they return, and names like these are probably not stable between SDK versions. The intent is the Google ID token and the Facebook access token string, so I'll use `account.idToken` and `result.accessToken.token`. That is the public API and it says what the code means.

The `!!` on the Google token stays, so a missing token still throws, and the existing catch reports it as GOOGLE_LOGIN_FAILED, as its comment says. Other single-letter calls elsewhere in the project probably need the same treatment, along with whatever SDK dependency versions make these accessors available; I still need to check both. A test should pin that the right token string reaches `onSocialLoginAuthorized` for each provider, and that a null Google ID token ends in GOOGLE_LOGIN_FAILED.